The feedback builder nested as GraphQLFeedback.Builder is moving to a standalone top-level class, GraphQLFeedback$Builder, in com.facebook.graphql.model. That matches how other model builders, such as GraphQLEntity$Builder and GraphQLImage$Builder, are already referenced. Code that builds or copies feedback still uses the nested form, including the comment manager that seeds and merges top-level comments. It needs to refer to the builder the same way so it keeps compiling and behaving the same.

RecentCommentManager uses GraphQLFeedback.Builder in two places. The constructor seeds feedProps with an empty feedback whose top-level comments are GraphQLHelper.emptyTopLevelCommentsConnection, so mutations work before setFeedProps is called. The second place copies an incoming feedback with Builder.from and then sets previousComments on the copy. Both spots have to point at GraphQLFeedback$Builder, and that needs a new import. GraphQLFeedback itself is still used as a type, so its import stays.

This is a straight reference swap with no change to logic. The builder calls stay the same: setTopLevelComments, from and build. I could add an import alias workaround, but Java has none, so using the dollar-named class directly fits the rest of the codebase. The same swap is being made across the conversion helpers, the like listener, the comment preview and the plugins. Any remaining nested references probably need a search. A test only needs to confirm that the initial feedProps has empty top-level comments and that setFeedProps keeps the previous comments on the copied feedback.